The device data-access class has misspelled names: the day/night update method's parameter reads "dannight", and the flag in the device-by-name lookup reads "hasDivice". They make the code harder to read and search. Please fix the spelling without changing what either method does or what gets stored in the database.

Today updateDayAndNight takes its value as a parameter called dannight and puts it into the "dayandnight" column for the row matching id. hasDeviceByName keeps its result in a local called hasDivice, which becomes true only when a row with that name exists and its id parses to something other than -1. Both names are typos. I am renaming them to dayNight and hasDevice. Both are a parameter or a local, so no caller that passes arguments by position is affected. The method names stay as they are.

I must leave the "dayandnight" string alone. It is a column name, and changing it would break reads and writes against existing databases. The rename is purely cosmetic, so a test should pin behaviour. After updateDayAndNight, the row's dayandnight column should hold the given value. hasDeviceByName should return true for a stored name with a valid id and false for a name that is not stored. Other files are part of this cleanup too, and I still need to check them for the same misspellings.